In the private photo detail screen, deleting or unhiding an item moves the pager back one page instead of showing the item that follows. On the first page it asks the pager for page -1. After a removal the user should see the next item, or the new last item if they removed the final one. The screen also needs to build against the shared activity setup hook and the renamed adapter and photo-view methods that other screens now use.

Right now, once the adapter removes an item, the screen either finishes, if the count has reached zero, or calls setCurrentItem(ordinal - 1) and refreshes the progress text. Going back one page is the wrong target. After the removal, the item that was to the right has already slid into the current index, so that is what the user expects to see. On page 0 the code also passes -1 and relies on the pager to cope with it. I would rather not depend on that.

I'll keep the page at the same ordinal and clamp it with Math.min(ordinal, adapter.getCount() - 1). The ordinal is read before the removal, and the zero-count check runs before the clamp, so count - 1 is never negative at that point. I'm not using a plain "ordinal, or ordinal - 1 when at the end" branch, because the clamp covers both cases in one expression.

Separately, the base activity's setup hook is being unified as initViews across activities, so this screen's initToolbar override is renamed to match. The adapter calls change to getItem and removeItem. The photo-view call in the unhide path changes to isItemSelected, and its boolean still decides whether the failure toast shows. That name reads oddly for an unhide, so what it actually does still needs a look.

Tests should cover these cases:
- Deleting on page 0 with several items leaves the pager at 0, showing the former second item.
- Deleting on the last page lands on the new last page.
- Deleting a middle item keeps the index.
- Deleting the only item finishes the screen.
- The progress text updates in each case where the screen stays open.